Two shoot page tests, ShootPageTest and GatheringShootPageTest, each fake the phone's location fix for the position upload by hand. Each builds an AMap location with an address and pushes it into the location utility's listener. Because of that, both tests depend directly on the map library's classes. The tests should state the fix in a single line through the shared test support, so that the map plumbing lives in one place.

Right now, after tapping the upload position button and clicking "确认上传", each test builds a new AMapLocation("gps"), sets its address, and calls LocationUtils.mLocationListener.onLocationChanged with it. Then it waits until tv_position shows that same address. The two tests repeat the same three lines and differ only in the address string. Both also import AMapLocation and LocationUtils for this step alone. If the way the app receives a fix ever changes, both tests have to change. I want one helper in VideoTestSupport, next to open, section and step, that takes an address and hands the fix to the app exactly as it is done today.

I'll keep the helper's body the same as the current inline code: a "gps" provider, the address set, and the static listener invoked directly. That way the tests behave exactly as before. Inside the helper I'll use fully qualified names rather than add imports to the support class. In each test I replace the block with a call through a static import and drop the two map imports that are now unused. The idleUntil check on tv_position stays as it is, and it is still the assertion that matters. A fix only shows up in the view if the listener is set when the helper runs. The helper should keep relying on the upload dialog having started location first, which is why the call comes right after the dialog click.